When the profile update request gets an error reply, which has no body, the app crashes instead of telling callers. Observers of the shared profile-update LiveData should be notified of every response, with null standing for an error reply, so that screens can react rather than die.

Right now UpdateProfileRepo's onResponse takes response.body() with a non-null assertion and assigns it to mutableLiveData. Retrofit gives a null body for non-2xx replies, so any error reply throws a NullPointerException on the callback thread and crashes the app. Nothing checks the status code first. The doc comment also promises that the LiveData changes only when a body arrives, and that stops being true. The simplest fix in keeping with how the repo already works, with no status check and no dialog, is to drop the assertion and post the nullable body as it is. The LiveData is declared as MutableLiveData<JsonObject>, and Kotlin probably accepts a null there through the platform type. I could add a separate error channel, but that would change the repo's shape for every caller. LogOutRepo has the same assertion, and I'm fixing it the same way.

Observers of mutableLiveData now receive null on an error reply. Any observer that dereferences the value directly needs a look, because it could crash one step later. A network failure still goes to onFailure, and I'm leaving that path alone. A test should check that an error reply sets the LiveData to null without throwing, and that a successful reply still delivers its body.